When the AAC transcode is given a file that is not a usable WAV, it fails with "transcode_failed" but gives no helpful explanation. The error message should name the problem, such as "unsupported WAV: " followed by the input path, so callers can see why it failed. A failure while setting up the encoder or output file should also not leave the encoder held open.

In encodeWavToAac, the result of readWavHeader is used right away through wav.channels. readWavHeader probably returns null when it does not recognise the input, so a text file ends up as a NullPointerException. That still surfaces as "transcode_failed", but the message is whatever the NPE carries, which is useless to the caller. I will check for null straight after reading the header and throw an IOException reading "unsupported WAV: " plus src. I am assuming the caller that maps exceptions to "transcode_failed" passes the exception's message through, and I should confirm that before relying on it. A related leak: the MediaCodec comes from createEncoderByType, but configure and the MediaMuxer constructor run before the existing try block. If either throws, enc is never released. I will wrap just those two calls, release enc on IOException or RuntimeException, and rethrow. I am not widening the later try, because it already tracks whether the encoder started.

On the test side, the Answer helper currently stores only the error code, so it needs to record the message too. The test with the non-WAV text file should then assert both "transcode_failed" and the exact "unsupported WAV: " message with that file's path.